The book detail view model uses names for its author-follow and comment-hiding actions that describe something else. The call that follows an author is named as if it submits a review, and its result flag follows the same wrong idea. The call that hides or unhides a user's comments is named as if it posts a comment. Its state fields suggest "top" and "reply" comments, and the user id it echoes back is labelled as comment text. Anyone reading the activity's observers is misled. The names should state what each action and state really does, with no change in behaviour.

Today the view model has `submitReview(bookId, value)`. It passes its arguments straight to `getUserTypeData`, and it sets `reviewSubmitted` to true on success and to false on failure, where it also shows an error toast. The only caller I know of is in the activity, `viewModel.submitReview(pseudonymId, 1)`. So the first argument is a pseudonym id and the integer is a follow action. Nothing here is a review. `submitComment(commentType, bookId, content)` calls `hideUserComment` on the API. A type of 1 sets `topCommentState`, and any other type sets `replyCommentState`. On success and on both failure paths it also stores the third argument in `commentContent`. The activity passes a comment item id as the second argument and a user id as the third. Its observers then read `commentContent` as a user id and hide or unhide that user's comments in the cached `BookDetailInfo`.

So the problem is only naming, but it is a real one. The observer has to carry a comment explaining that the "content" value is matched against user ids. The names "top" and "reply" hide the fact that one branch hides comments and the other unhides them. A reader following the report flow could easily think a comment is being posted.

I am renaming, not restructuring. `submitReview` becomes `followAuthor(pseudonymId, followAction)` and `reviewSubmitted` becomes `authorFollowed`. `submitComment` becomes `hideUserComment(commentType, commentId, userId)`, which matches the API method it wraps. `topCommentState` and `replyCommentState` become `commentsHidden` and `commentsUnhidden`, and `commentContent` becomes `commentsUserId`. I am not merging the two booleans into one LiveData that carries the type, and I am not putting the user id inside the state value. Either would be cleaner, but both would change how the activity's observers work, and I want this change to carry no risk to behaviour. The inline comments should be updated to the new names. The echoed value is now described as the user id that the screen uses to find that user's comments.

The activity needs matching updates: the follow call, the `authorFollowed` observer, both comment observers, their reads of `commentsUserId`, and the report-dialog calls that now use `hideUserComment(0, commentItemBeanId, userId)`. I need to search the whole project for any other use of the old field or method names, in other activities, fragments or data-binding layouts. Those public LiveData fields could be referenced anywhere, and a leftover reference would fail to compile rather than fail quietly. The API client method `getUserTypeData` keeps its name here. Its naming is probably just as misleading, but it is outside this change.

Behaviour has to stay exactly the same. The order of the two setValue calls matters, because the observers read `commentsUserId` when the boolean fires. The user id must still be set before `commentsHidden` or `commentsUnhidden`, on every path. The type check stays `commentType == 1` versus anything else. The activity calls with 0 for the unhide path, so the branch mapping should be checked to be sure the meanings of "hidden" and "unhidden" match what the observers actually do, not just what the names suggest.

A test should cover three things. `followAuthor` must set `authorFollowed` to true on success and false on failure. `hideUserComment` with type 1 must set `commentsUserId` to the passed user id and then `commentsHidden`, on success, failure and error. Any other type must drive `commentsUnhidden` in the same way, with the user id already present when the observer runs.